In the store, a coupon or item that is paid for only with bottles can still be taken through the exchange flow when the user does not have enough bottles. They tap exchange, confirm, and move on toward an order they cannot pay for. The user should stay on the goods detail page and not be sent forward. A regression test should cover this.

Today, tapping "tv_exchange" and then "tv_ok" on a goods detail page probably leads straight into the ordering path, such as StoreConfirmOrderActivity. It does not compare the user's bottleNumber with the bottle price first. For bottle-only goods that is wrong: a user with 2 bottles, like the test user here, can leave the detail page for an order that should never start. I still need to check where the confirm handler sends the user and what price fields the goods carry. I expect the "咖啡优惠券" entry to cost more than 2 bottles, but I'll verify that in the fixture data rather than assume it.

The check belongs on the client, at the confirm step in StoreGoodsDetailActivity. Leaving it to the backend would still move the user off the page first. I'll limit the guard to goods paid only in bottles. Goods that also take cash may follow different rules, and I don't want to block them by accident. The test signs in with bottleNumber set to 2, then goes through "瓶行交易所", "优惠券" and "咖啡优惠券" and taps exchange and ok. It asserts that the activity is still StoreGoodsDetailActivity.